A single UnionEsscAPI instance is not safe to share between threads. Every service call (E100, E101 and E110 through E117) writes its own service code into one head object held by the instance and then sends it. When two threads call on the same instance at once, a request can go out under another call's service code, so the server may run the wrong operation or reject the request. The class comment already warns about this. I want callers to be able to share one instance, with every call sending its own service code, and the comment to match.

Right now the class keeps one field, `private head h = new head()`, and every service method uses it. Each of unionAPIServiceE100, E101 and E110 through E117 sets the service code on `h` and then sends. The javadoc on the field already says the problem: concurrent calls on the same instance can send a head carrying another call's service code. Nothing orders the write against the send. Thread A can set its code, thread B can overwrite it, and A then sends B's code.

The obvious fix the code points to is to stop sharing the head and build a fresh one inside each call. I'm wary of that. The head is a field, so other state may be put on it outside these methods, in the constructor or elsewhere in the class. Moving it into a local would mean finding and copying every such setting, and I'd have to check all of them first. Making each service method `synchronized` on the instance keeps the current data flow. Between setting the service code and sending, no other service call on the same instance can touch `h`. It is also a small change that is easy to review.

The cost is that calls on one instance now run one at a time, and that includes the time spent waiting on the device or server for each request. Callers who need parallel calls can use separate instances, which have always had separate heads and don't contend. Because `synchronized` is reentrant, a service method that calls another one on the same instance won't deadlock.

The fix only holds if every path that changes or reads `h` goes through a synchronized method. I need to check the rest of the class for anything else that touches `h`, such as helpers, setters or code run from a constructor. Any public entry point that does so outside these ten methods has to be synchronized too, or the race stays. It is also worth checking whether any caller locks on the instance for its own reasons, since that would now contend with these calls. The field javadoc should no longer warn about the race. It should say the service methods are synchronized on the instance, so each call sends the head with its own service code.

The parameter checks at the top of each method, which fill in a TUnionTransInfo, also run under the lock now. That costs little, and I'd rather put the keyword on the method than wrap only the set-and-send part. A narrower block would mean editing each body by hand and could easily miss a spot where `h` is used.

A test should use a stub transport that records the service code of each head it receives and is slow enough that calls overlap. Several threads would call different service methods on one shared instance, for example E114 and E116 in a loop. The test then checks that every recorded request carries the code that matches the method that sent it. A second test should check that two separate instances can still work at the same time without blocking each other.